When the server refuses or fails a document upload on the profile documents screen, the error goes unhandled. The screen's save subscribes without an error handler, so a single refused upload breaks the save instead of letting it finish. A failed upload should be logged and leave the field as it was, unsynced and with no image, while the rest of the save carries on.

Today FormFields.upload sends the document. When the server answers, it marks the update not dirty and synced and saves it. A doFinally then clears the field's processing flag and pushes the field to changes. If the send errors, the error travels down the returned Completable. The save on the documents screen subscribes with no error handler, so the failure probably ends up as an undeliverable error instead of a normal end to the save. Nothing logs it either. I could add an error handler at each place the screen subscribes, but upload is the single point every save passes through. Handling it here covers all callers and keeps the screen code as it is.

I'll add a class-level logger, log the throwable with the document code, and then complete quietly. The doFinally can stay after the error handling; it clears processing on the failure path either way. Because the success block never runs on error, the update stays dirty and unsynced and no save happens. A test should pick an image, save, fail the queued ProfileDocument request, then reopen the documents page and confirm it still shows the camera icon, meaning no image was kept.